The import reply and the camera photo reply are built separately, each by hand, as a map with "batch" and "paths". Both feed the same "release" cleanup, which deletes files by batch. If the two drift apart in keys or shape, cleanup breaks. One shared definition of that reply is wanted.

Right now ImportTask, on a successful copy, registers batchDir in plugin.batchDirectories and then fills a LinkedHashMap with "batch" and "paths" inline before calling result.success. CameraCapture.resultFor builds the same map on its own, using the key as the batch and a single-element list holding the "Camera photo.jpg" path. A camera photo is in effect a batch of one, so these are one contract written twice. Renaming a key in one place would quietly break release for the other. I'm putting a public static batchReply(batch, paths) on ImportTask because it already produces the general form. CameraCapture will delegate to it, which lets its LinkedHashMap import go.

Insertion order stays "batch" then "paths", and the error branch is not affected. A test should assert that both paths produce identical keys and that the camera reply holds exactly one path.